The featured-tracks controller looks up its layouts, view ids, strings and dimensions through separate holder classes (StringRes, LayoutRes, IdRes, DimenRes) in an app.resources package. Other controllers in the app use other holder packages for the same job. These scattered references no longer match how the app resolves resources, so the controller should take every resource from the app's own generated resource class under its package, bd.com.robi.mydrive. After the switch it has to inflate the same views and show the same titles, dialogs and spacing as it does today, so it builds against the single resource source.

Today FeaturedTracksController imports four holder classes from app.resources and reads every resource id through them. In onCreateContentView it inflates realtimes_featured_items_filter_dialog from LayoutRes. It finds back_button, title, list_view and fading_progress_bar through IdRes, and it sets the dialog title from StringRes. The no-network warning builds its title, message and OK label from StringRes. The media-player error path passes rt_featured_items_media_player_error into showPlayerErrorDialog, which reads its title and dialog_button_ok from StringRes too. Row padding in the table cell uses DimenRes.featured_item_row_spacing. The section header inflates realtimes_featured_items_section_header from LayoutRes.

The problem is that these holders are a separate layer of indirection, and the layer is not even consistent across the codebase. The related controllers import com.altarel.res, resources, or app.core.res for the same kind of lookup. The app's real resources come from the generated R class of bd.com.robi.mydrive, and that is the single source that stays in step with the XML. So I am replacing the four imports with one import of bd.com.robi.mydrive.R. Each reference then maps by category: strings go to R.string, layouts to R.layout, ids to R.id, dimensions to R.dimen. Every resource name stays exactly the same. Only the class that qualifies it changes.

I could instead repoint the holder classes at R, or keep them as aliases. That would leave every controller with its own inconsistent import and keep the extra layer alive. Referencing R directly is the standard Android form. It also lets the build catch a missing resource name at compile time and not through a stale holder constant. The same mechanical swap is going into the sibling controllers: WaveformViewController, LocalItemsFilterDialog and PhotoCollageEditorViewController. Doing the same here keeps them all uniform.

The edge cases are mostly about names that must exist under R with the same type. ok and dialog_button_ok are both used, in different dialogs, and I keep each where it is rather than merging them. showPlayerErrorDialog takes an int message id and calls res.getString(message), so passing R.string.rt_featured_items_media_player_error works unchanged. The padding expression keeps its exact logic: rowIndex < --rowCount, so every row except the last gets the spacing. Only the dimension reference moves. The remaining controller behaviour, such as the isWarningShown flag and the progress-bar animation durations of 250 ms, I leave untouched.

Beyond the siblings already mentioned, every XML name used here needs to be defined in the bd.com.robi.mydrive module's resources. Otherwise the R references will not compile. I probably should also check whether anything else still imports the app.resources holders, to see whether they can go. That needs a look across the project before deleting anything.

For verification, compiling proves that every name resolves. A UI or instrumentation test should open the featured-tracks dialog and confirm the title text and that the list and progress bar are found. It should trigger the no-network path and check the dialog strings. It should also confirm that in a three-row table only the first two rows carry bottom padding equal to featured_item_row_spacing.